The registration screen's binding class does not build with the data binding runtime. Its constructor relies on a view-mapping helper with an unclear name, and it lacks the members the base binding contract expects. It should compile and inflate like any other binding class.

Today the public constructor of RegistrationBinding collects its views through H(root, 23, sViewIds). Per the comment, 23 is one past the highest slot, 22 (R.id.loader). The class also never supplies invalidateAll, setVariable or onFieldChange, which the binding base probably declares abstract, so the class cannot satisfy its contract. The sibling bindings (Refer, Settings, Login, Ranking, Dashboard, WebView, Payment) have the same two gaps and need the same fix together.

I call the standard mapBindings(null, root, 23, null, sViewIds) and keep the count of 23, so the slot layout and the positional casts stay the same. This layout declares no variables and observes nothing. So setVariable and onFieldChange can simply return false. invalidateAll sets dirtyFlags to 1 under the lock and calls requestRebind, the same way the constructor marks the binding dirty. A test should inflate the layout, check that slot 22 resolves to the loader view, and check that invalidateAll leaves a rebind pending.